The component base class has naming and comment debris that makes it harder to read than it needs to be. The reflection-based parameter accessors use capitalised local names that look like class names and carry a leftover "object sdv" comment that means nothing here. The worker thread field is declared with a needlessly fully qualified type. A comment in the forwarding method points at a hard-coded line number that no longer identifies anything. I want these tidied so the code reads clearly, with no change in behaviour.

Right now setParameter and getParameter both fetch this.getClass() into a local called ClassSdv, and setParameter also holds the looked-up field in ParamField. Both start with capitals, so they read like types. The comment above them talks about "object sdv", which says nothing about a generic component. The thread field is typed as java.lang.Thread, and Thread needs no qualification in Java. In forward, the note about pc must be assigned says that "line 216" fails, but a line number goes stale as soon as anything above it moves.

I'll rename the locals to componentClass and field and reword the comment to "get class of this component". I'll shorten the field type to Thread. The forward comment should name the call that fails, pc.notifyForward, and not a line. I'll leave the lookups themselves alone: getField with its public-only lookup, the logged NoSuchFieldException, and the uncaught IllegalArgumentException from Field.set. The documented behaviour stays exactly as it is. This is a readability pass, not a redesign. The same kind of cleanup goes through other classes alongside this one, including the clearRepoisitory misspelling, another line-number comment, and vague temporaries. Renaming that public method means its caller in Control has to change as well.

Nothing here should change at runtime, so there is no new behaviour to test. A quick check that setting and getting a public field still round-trips is enough. A missing name should still log and return null.